The rides list's view model publishes through the weekly ride cache's relay and runs its writes of fetched weeks through the cache, but it uses names the cache does not offer today. The cache should accept those calls and keep a single relay and write path.

Today WeeklyRideCache exposes its relay only as `relay`, which the constructor sets, and runs write tasks only through `update(Function0)`. The view model expects a relay called `updates` and a method `execute` that takes a task. I add `updates` as a second final field that refers to the same Relay instance, and I add `execute`, which only calls `update`. That way there is still one relay and one write path. Renaming `relay` or `update` would break their existing callers. A separate relay would split subscribers, because anything published on one would never reach listeners on the other.

The write tasks also need a type. I make MergeWeeklyAction non-final so a CacheWriteTask can extend it for the first form of the merge. I still need to check that its two-argument constructor really selects that variant. Section also gets a `withRides` helper for the list it rebuilds after a delete. A test should check that `updates` and `relay` are the same object, and that `execute` on a fetched week gives the same cache contents as `update`.